After a queue is reopened from disk, acknowledging an item or reading its unacked data for a category restored from persistence fails, because no per-category lock exists yet for that category. An ack for a restored category should remove its item, and reads should work, without first calling get.

Right now the per-category lock in lockMap is only created on the get path, when lockMap.get(sid) comes back null. The ack path (handleAck) and the unacked-data read probably synchronize on lockMap.get(sid) directly. When a queue is reopened, categoryMap can be repopulated with ackMaps from disk, but lockMap starts empty. So a restored category whose ackMap is non-empty reaches synchronized(null), which throws a NullPointerException. The item then stays unacked. The fix is to create the lock lazily wherever it is taken, using computeIfAbsent. I am not adding lock creation to the restore code, because every later caller would still depend on that one path having run.

On the get side, the null check followed by put can race. Two threads could each install their own lock and end up synchronizing on different objects. Switching to putIfAbsent keeps the first lock. This assumes lockMap is a concurrent map, which I still need to confirm. The test should add an item, take it with get under category "s", and close the queue. It should then reopen it, check that getUnAckData("s", 1) returns the item, call handleAck, and assert that the unacked queue is empty.